Several Robolectric tests wait for background work with their own polling loops, each with different iteration counts, sleeps and looper idling. The GIF frame-loader test is one of them. When its wait runs out, it fails later with an index error on an empty list, not a clear timeout. I want these tests to share one wait that fails plainly on timeout, so that flaky waits are easier to diagnose and tune in one place.

Today the GIF test marks the loader running, calls loadNextFrame, and checks that isLoadPending is set. It then loops up to 300 times while shown is empty. Each pass sleeps 10 ms and idles the main looper for 50 ms through Shadows. If the frame never arrives, the loop just ends and shown.get(0) throws, which hides the real cause. Other tests in the project repeat the same pattern with their own numbers. HomePageTest waits for two adapter items, MainScreenTest waits for an MMKV key, and SearchFileActivityTest has a private waitUntil that takes a BooleanSupplier and ends with a "timed out" assertion. That private helper is probably what the shared Screens.waitUntil is meant to be.

So I'll replace the loop with a static import of Screens.waitUntil and a condition that shown is not empty. Screens is public, so importing it from the app.gif.decode package should be fine. Looper, Duration and Shadows then go unused and come out. One thing I still need to check is whether the shared helper advances the main looper clock enough on each pass. The old loop idled 50 ms at a time, and the frame loader's delivery probably depends on main-looper work being run. After the wait, the test should still pin frame 0 as the first one shown, currentFrame.frameResource as non-null, and firstFrame as null.